Test setup for shared static state is scattered and inconsistent. Some tests clear the PreferenceUtills singleton via reflection in their own setup, others call a separate reset helper. Tests should all start from the same fully reset state through one shared entry point, so they don't leak state into each other.

Today HomeActivityTest's @Before reaches into PreferenceUtills with reflection: it looks up the private static mPrefUtils field, makes it accessible, and nulls it. The same three lines are copied into the language-selection, settings and notification tests. Meanwhile the ads, remove-ads and daily-share tests call Singletons.reset() instead. So each suite resets a different subset of static state. A test that only clears mPrefUtils may still inherit whatever else Singletons.reset() covers, and the other way round. That makes results depend on test order.

I'll route every setup through a single Resets.all() in the test root package. It probably clears mPrefUtils plus everything Singletons.reset() handled, so HomeActivityTest loses its reflection import and just calls it. The other setup steps, such as the null network info and the locale, stay as they are. I still need to check that Resets.all() really covers every singleton those tests relied on. A test should show that prefs written in one test are gone in the next.